Composer-level code needs to call Modifier.padding(horizontal, vertical) through the b_2 helper object, but b_2 only covers four-sided padding, aspectRatio and similar calls. Add a two-argument padding entry that takes the same default bitmask convention as the existing helpers. A default side should come out as zero padding.

b_2 collects static adapters for Modifier extensions. The four-sided padding entry `k` takes raw floats and Dp values plus a `default` bitmask, and there is an `aspectRatio` entry `c`. There is nothing for the horizontal/vertical overload of padding, so callers that build modifiers at composer level cannot reach it. Other code is being moved over to composer-level calls at the same time, for example the LazyColumn and LazyRow adapters in a_2, which probably emit this call.

I'll add a static `i(modifier, horizontal, vertical, default)` that wraps the floats in Dp. Bit 1 of `default` leaves horizontal at 0f and bit 2 leaves vertical at 0f, because padding's own defaults are zero. I'm writing zero directly and not delegating to `k`, since `k`'s bit layout counts four sides. Reusing it would mean remapping bits, which is easy to get wrong. A test should check that default 0 passes both values through, that 1 zeroes only horizontal, that 2 zeroes only vertical, and that 3 zeroes both.